In MainTabActivity, the click listener shared by the five bottom tabs has the name myllListener, which says nothing about what it does. The other classes have the same trouble with names like aobT, background2 and map001. The listener should get a name that says it handles tab clicks, so the tab setup reads clearly. Behaviour must not change.

In MainTabActivity's setup, after tabHost.setup(groupActivity), all five tab containers, ll_tab1 through ll_tab5, register the same field, myllListener. It is an anonymous View.OnClickListener that switches on v.getId() to decide which tab was tapped. The "myll" prefix probably means "my LinearLayout", but that is unclear, and it tells a reader nothing about the job. Naming it tabClickListener states its role where it is declared and at each registration.

I am renaming the field rather than pulling it out into a named inner class or giving each tab its own listener. A single shared listener that switches on the id is the structure the code already uses, and splitting it would change more than the naming problem calls for. The rename has to cover the declaration and all five setOnClickListener calls. The field is private, so outside code should not refer to it, but a quick search for the old name is still worth doing. The same kind of renames go through the other classes at the same time. There is no behaviour to test. A build that compiles, plus a tap on each tab to confirm it still switches, is enough.